On the edit-coupon screen, tapping Save or the disable button does nothing, and tapping the total-quantity row does not open the quantity editor. Owners cannot save changes, disable a coupon, or change how many coupons are issued. All three controls should work.

Right now `onCreate` calls `getCouponInfo()` and sets the activity as the click listener on `tvCouponEditSave` and `tvCouponEditToDisable`. But `onClick` has no case for `R.id.tv_coupon_edit_save` or `R.id.tv_coupon_edit_to_disable`, so those taps fall through the switch unhandled. The opposite problem affects the total-quantity row. `onClick` already has a case that starts the input screen with the title "优惠券总量编辑" and request code 1000, which `onActivityResult` matches. That case is probably for `llCouponEditAllNum`, but the row never gets a listener, so the branch cannot be reached.

The fix stays inside the activity's existing single `onClick` switch rather than adding per-view anonymous listeners, because everything else here is routed through it. I register `llCouponEditAllNum` in `onCreate`. I add the two missing cases, sending them to the existing `couponEditSave()` and `couponToDisAble()` helpers, each followed by its own `break`. I still need to check that those helpers cope with the coupon details not having arrived yet. A Robolectric test should pin three things. Tapping the quantity row starts an activity for result with request code 1000. Tapping Save runs the save path. Tapping disable runs the disable path.